The source-line extractor cuts every line at the first "//", even when that "//" is inside a string or char literal. A line holding a URL such as "http://..." gets cut in the middle of the string, which corrupts the extracted code. Only real end-of-line comments should be dropped, and string and char literal contents should stay intact.

Right now, when a trimmed line contains "//", the loop splits it on "//" and keeps split[0]. That is the text before the first occurrence, wherever it sits. It cannot tell a comment from a "//" inside a string, which is the case the existing Chinese comment already warns about. A plain indexOf would fail in the same way. I need a scan that is aware of literals. A single anchored regex does this well enough for one-line input. It captures a prefix made of non-quote, non-slash characters, double-quoted strings with backslash escapes, single-quoted chars with escapes, or a lone "/" not followed by another "/". It then requires "//" and the rest of the line.

I only replace when the line matches. If the only "//" is inside a literal, the match fails and tempString keeps its original indentation, just like lines with no comment at all. A matched line is trimmed and cut, as before. Some edge cases stay approximate: an unterminated quote on a line probably fails the match, so the line is kept whole. Block comments holding "//" are not handled here. Tests should cover a URL in a string, an escaped quote before a comment, a "//" inside a char literal, and a plain trailing comment.